AutoView carries small bits of redundant code. The constructor casts an already-float-compatible pixel size to float, and the size-reporting method builds a named temporary array only to return it. This is static-analysis noise that adds clutter. The cleanup should leave behaviour unchanged.

In the AutoView constructor, getDimensionPixelSize returns an int, which is then explicitly cast to float before being stored in textSize. Java widens an int to float implicitly on assignment, so the cast adds nothing and is flagged as redundant. Further down, the method that reports the text width and the combined height of the text plus arrow fills a local array, iRet, and returns it on the next statement. That local exists only to be returned, so I return the array expression directly and drop the C-style declaration with it.

Neither edit changes values. The int-to-float conversion is identical, and the returned array has the same two elements in the same order, still 0 before layout as the comment says. I'm doing the same kind of lint cleanup in a few sibling views. A test, if any, should confirm that the reported dimensions still match the text view's width and the text height plus arrow height.